When editing a saved address (choosing 修改 in the address list), the form submits without checking its fields. A cleared recipient name, for example, is still saved. Edits should be checked exactly as a new address is, refusing an empty recipient with "收件人必填".

The submit listener on tvSubmit currently branches on uniqueCode. When it is empty it calls subAddress, which runs the field checks and then saves. Otherwise it goes straight to UpdateAddress, which skips every check. That is why an emptied name gets through on edit. Instead of copying the validation into UpdateAddress, I'll have the listener always call subAddress. Inside subAddress, once all the checks have returned without error, a non-empty uniqueCode hands off to UpdateAddress and returns. That keeps a single set of rules for both paths.

The hand-off has to come before the duplicate-submission guard that compares CacheUtil's "AddAddressFragment" entry with getMap(). That guard and the caching are meant for adds, and an update shouldn't be blocked by them. A test should open an address for edit from SelectAddressFragment, clear tvAuthor, tap submit, and expect the "收件人必填" toast.